The Profile tab test checks the account header and log out, but it never checks the other menu rows. Today it asserts that the menu has six entries and then only taps the last one (log out). Nothing catches a row that is wired to the wrong screen or does nothing: history, wallet, language, share, and settings. I want the test to tap each of those rows and check that it opens the right destination. The last row should still log out and start a guest session. These rows are a main way users move around the app, so a broken link should fail a test.

Right now ProfileFragmentTest logs in as "Ann Lee", gives her 120 coins and opens the fragment. It checks the header text and that the mPro_recy RecyclerView has six items. Then it scrolls to position 5, idles the main looper and clicks that view holder's itemView. It waits until the mMine_idcard text shows an ID other than Ann's, and then checks the guest user. So positions 0 through 4 of the menu are never clicked, and a wrong mapping from row to screen would pass.

I plan to walk the first five rows in order. For each one I click the row and read shadowOf(profile.getActivity()).getNextStartedActivity(). The expected targets in order are HistoryActivity, WalletActivity, LanguageActivity, a share intent and SystemActivity. The share row is probably not an explicit component but an ACTION_SEND intent, maybe wrapped in a chooser, though that needs a look. So I compare the component class name when there is one and the action when there isn't. Keeping the expectations as one array of strings lets a single loop and a single assertEquals cover both kinds of intent. Pulling getNextStartedActivity after every click, instead of once at the end, also consumes each intent, so a stray earlier intent can't be mistaken for a later row's.

The scroll, idle, find-view-holder sequence is now needed six times. I'll factor it into a small static row(menu, position) helper. Scrolling first matters because the RecyclerView may not have bound every position. Without it findViewHolderForAdapterPosition could return null for the lower rows, so the helper always scrolls and idles before looking up. The log-out step then becomes row(menu, 5).performClick(), and the waitFor on the ID card and the guest-user checks after it stay as they are. The imports grow to include Intent, View and the four activity classes. The class javadoc and test method name should also say that the menu is now covered.

The test should pin down the exact order of destinations, so that swapping two rows fails. It should also pin down that the share row sends ACTION_SEND and doesn't open some activity by class name. The count of six stays asserted so an added or missing row is noticed. One thing to confirm is that clicking these rows launches only through the fragment's host activity. If a row started its activity from some other context, getNextStartedActivity on the host would return null and the loop would throw an NPE instead of giving a clear assertion failure. I accept that because it still fails loudly.